Sending a picture picked from the gallery never uploads it. The message reaches the server with a local file path where the image link should be, so the recipient cannot load the picture. Picked pictures should be uploaded and sent with their server URLs, like any other attachment.

Before sending, fileToUpload decides whether a content still has a local file to upload. It returns the local path for an IMImageMessage only when getImageUrl is empty, and for an IMAudioMessage only when its url is empty. A freshly picked picture probably already has its imageUrl set to the local file:// path, perhaps so the chat row can show it right away. So the empty check fails, nothing is uploaded, and the local path goes out as the url. I don't want to change where the picker fills in the image URL, because the row display may depend on it. Instead I'll also treat an image URL that starts with "file://" as not uploaded, and return getImagePath as before. A real http URL still skips the upload, and audio stays as it is.

The chat screens test should pick a real PNG through the picture button. It should then check four things: that the message on the server has type "1", that its url and thumbUrl point at the backend's /image/files/ path, that the served image keeps its 40 by 30 pixel count, and that the row ends with no progress or failure status showing.